The red packet recharge URL built from the user's nickname breaks when the nickname contains spaces, non-ASCII characters, or characters such as & or =. The nickname must reach the recharge page intact, and the URL must stay well-formed whatever the nickname is.

buildRechargeUrl assembles the URL with a StringBuilder. It captures logUrl, the builder contents plus "***", before the nickname is added. Then it appends the nickname raw as the last parameter value. The Javadoc says no value is URL-encoded. A nickname with reserved characters like &, =, # or ?, with spaces, or with Chinese text therefore corrupts the query or gets truncated by the page. I'll wrap only the nickname in Uri.encode, importing android.net.Uri, because it is the free-form user input. I'll leave the other values as they are.

The append order stays as it is, so the log still ends in *** and never shows the nickname, encoded or not. I need to update the Javadoc, since it currently claims nothing is encoded. A test should cover an ASCII nickname (unchanged), one with spaces, &, = and Chinese characters (percent-encoded), and confirm logUrl is unaffected. A null nickname needs a look, because Uri.encode probably returns null and the URL would end in "null" as before.